The upgrade prompt shown when installing a new version labels its buttons poorly: the confirm button's text is two separate strings glued together, and the decline label is not clear either. Users should see plain labels, "OK, upgrade" and "Don't upgrade", so the choice is obvious.

Today the settings test expects the dialog's positive button to read `R.string.immediately` followed directly by `R.string.upgrade`. That pins the concatenation itself rather than a phrase a user would read. Joining two resources like this gives no control over spacing or word order, and it probably reads oddly in at least one locale. The label needs to be a single proper phrase. The negative button is never checked, so its wording can drift unnoticed.

I'll give the dialog fixed labels, "OK, upgrade" and "Don't upgrade", and update the test to assert both exact texts. The dialog code and string resources behind these buttons still need a look so they produce exactly this wording. The rest of the test stays the same: the title format, the owning activity, and clicking upgrade leading to a progress dialog. The test should pin the literal texts of both buttons, so a regression back to glued fragments fails.